In CashBaoHandler, the prompt shown when a user's open or sign flag is "0" builds its text in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly when someone maintains this dialog logic. The dialog's title, buttons, the three messages and the conditions that pick them should behave exactly as they do now.

When either `openFlag` or `signFlag` trims to "0", the code picks one of three Chinese prompt strings and builds a BaseDialog with the title "温馨提示". The choice depends on whether both, only `sign`, or only `open` is true. The chosen string goes into a local called `str`, which is then assigned to `dialog.content`. The name `str` only says it is a string. It does not say that this is the message shown to the user, so I want to call it `message`.

This is a rename confined to one block. The variable is declared, assigned in the three branches and read once for `dialog.content`, so those are the only places that change. The scope is local, so nothing outside the block can depend on the old name. I keep the string literals byte-for-byte, including their trailing spaces and the slightly odd wording of the open-only message. Rewording them would be a separate change. The branch order and conditions stay as they are. No new test is needed. Any existing check of the dialog content for each flag combination should pass unchanged.